The comment on `evaluate` in JythonEvaluation says the whole array is available as `_v`, and the `main` demo uses `mean(_v)`/`sd(_v)`. The binding actually uses the field name plus `_` (`v_`). The comment and demo should use the real name so users copy working expressions.

The comment on `evaluate` says it builds "def _f(_i_,v): return expr" and "map(_f, range(n),v_)", with each field bound under its name plus "_". So the whole array for field `v` is reachable as `v_`. The last clause of that same comment says `_v`, and `main` evaluates "(v-mean(_v))/sd(_v)". That demo probably fails with a name error, because nothing binds `_v`. The binding convention isn't in question, since the comment's own description of the generated code uses the suffix. So I'm fixing the documentation and the example to match it, and leaving the binding code unchanged. Renaming the binding to a prefix would break expressions users already write.

I'll correct the comment and change the demo to "(v-mean(v_))/sd(v_)". Although no other files change, I also need to check any docs or help text that mention `_v`. A useful test evaluates that expression on the sample array and asserts it returns six finite, standardized values.